On the transport job screen, pressing refresh should reload the job details without piling up duplicates. Today a refresh probably adds more map markers or load address rows on top of the existing ones, which makes the screen misleading. After a refresh, the markers and address rows should match what was shown before.

The transport test currently opens the job, waits for the map polylines to appear, and asserts three screen markers. It never presses refresh. A refresh handler that rebuilds the view by appending is probably the problem: it would add markers to the AMap and child views to startAddressLl without clearing the old ones. I still need to check how the activity's refresh path fills those views. The fix belongs in the activity, which should clear the map overlays and remove the address rows before it repopulates them.

For the test, I record the row count of startAddressLl first. Then I blank the taskNo TextView so there is a reliable signal that the reload finished: wait until taskNo has text again. After that I assert that the marker count is still three and the row count is unchanged. Comparing against the recorded count means the test does not hardcode how many rows there are.